Some callers treat TradingScreenAction as a y9.e_2 and call h on it, but the class only implements Function2, so that cast fails at runtime. It should work wherever a y9.e_2 is expected and behave exactly like its existing two-argument invoke.

TradingScreenAction captures the trading screen's state and callbacks (changed, onCancel, onClose, onSubmit, onReset, strings) so the screen can be rendered again with a new composer. Its only contract is Function2. Code elsewhere casts these composable lambdas to y9.e_2 and calls h(p1, p2), so this instance fails the cast. The cleanest fix is for the class to implement y9.e_2 as well. Its h then just returns invoke(p1, p2), so rendering does not change and there is one code path. Wrapping the instance in an adapter at each call site would not help, because the cast is done on the object itself. @Override makes the compiler confirm that h matches what y9.e_2 declares.

The same gap exists in the sibling lambdas: ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ExportRunnable, ComposeLambdaDispatcher, SwitchLambda, ModifiedItemContent, TextLambda, ButtonBarContent and TradeFormLambda. They all get the identical bridge, and any other Function2 reaching those callers probably needs a look too. A test should check that a TradingScreenAction is an instance of y9.e_2 and that h returns the same result as invoke for the same arguments.